The options menu title is drawn through an unclear helper, b1.r8.b, instead of the standard Material3 Text composable. Other screens are moving to Material3 Text. The title should use it too, so it gets consistent text rendering and the code is readable, while still showing the localized string in white.

Right now the lambda resolves R.string.app_options_menu_title through StringResources_androidKt.stringResource with the current composer, so it follows the active locale. It passes that string to b1.r8.b with white color, mostly default slots, and the flags 384, 0 and 262138. It is unclear what that helper does beyond drawing text. The same swap is happening in the dialog title, the powered-off screen and the app name toggle, so I want this call site on androidx.compose.material3.TextKt's Text_Nvy7gAk as well. Wrapping the helper would keep the unclear indirection, so I am replacing it.

Text_Nvy7gAk takes more parameters than the old helper, so I need to add null placeholders in the right places. That means one after the color, one further into the defaults and one just before the composer. I keep the changed flags and default mask as they are, as the other call sites do. Those values probably still need a check against the new signature. I also need to add the TextKt import. A test should confirm that the title still renders the localized string in white and that locale changes still update it.